ContactDrawable creates a new Matrix every time it draws a contact's photo, so each frame allocates an object inside the draw path. This adds garbage-collection pressure and can cause jank when scrolling lists of contacts. Drawing the bitmap should not allocate on every frame, and the result on screen must stay the same.

Right now the bitmap-drawing branch of ContactDrawable computes a scale that fits the bitmap's shorter side to the circle's diameter. It builds a fresh Matrix, sets that scale, and post-translates so the bitmap is centered on (x, y). It then hands the matrix to the shader of bitmapPaint via setLocalMatrix and draws the circle. The allocation happens on every draw, which is exactly what Android's draw-path guidance warns against.

I'll keep a single final Matrix field beside the paints and reuse it. setScale resets the whole matrix before applying the scale, so nothing from the previous frame carries over, and the translation is applied after it as before. I need to check that setLocalMatrix copies the matrix rather than keeping the reference. It probably does, but if it keeps the reference, changing the field on the next draw would only change it to the value that draw then sets anyway. The drawable runs on the UI thread, so sharing one field is fine. A test should confirm that the shader's local matrix still scales and centers correctly for both landscape and portrait bitmaps.